When a scanned QR code uses the obratra scheme but has a missing or non-numeric id parameter, or has no host at all, the app crashes. Such codes should be ignored and should open nothing, the same way an unknown host already opens nothing, so a bad code cannot bring down the main screen.

In the QR result handling in MainActivity, the obratra branch switches on the URI host and, for cases such as "groupinfo", calls Long.parseLong on uri.getQueryParameter(...). The current comment admits that parseLong throws when the parameter is absent or not numeric. Because nothing catches that NumberFormatException, a malformed code crashes the app. Switching on a String also throws a NullPointerException when the host is null, which happens with a URI like "obratra:" that has no authority.

I'm going to wrap the whole switch in one try/catch for NumberFormatException and switch on host==null ? "" : host, so a missing host lands in no case, as an unknown host already does. I'm choosing this over guarding each case with null and digit checks. Every case has the same parse-then-start shape, so a single catch covers all of them, including the company case, and any cases added later get the same protection. In the catch I log the raw result with Log.d(tag, ...) so bad codes can still be traced. A test should feed the handler four URIs: a groupinfo URI with no groupId, one with groupId=abc, an obratra URI with no host, and a valid groupinfo URI. The first three should open nothing and not crash. The valid one should still open the group.